Two bugs in GObject child handling. After a GObject's children are compacted, each child's stored index no longer matches its new slot in the array. Separately, changing an object's traversability updates its children's selectability instead of their traversability, so children are left out of sync with the parent.

In compactObjects I copy the non-null children into a Vector and rebuild the children array from it, but each child keeps whatever index field it had before. Once nulls are squeezed out, those indices are stale, so any code that looks a child up by its index will probably hit the wrong slot. The simplest fix is to assign index inside the existing loop, from vchildren.size() just before each addElement. That matches the final position exactly and avoids a second pass over the new array. An empty or all-null array just yields zero children.

The traversable setter recurses into children but calls setSelectable(selectable). That looks like a copy from the selectable setter, and it leaves children's traversable flag untouched. Calling setTraversable(traversable) makes the recursion go down the whole tree. Tests should check contiguous indices after compacting an array with nulls in it, and that setting traversable on a parent sets it on nested children without touching their selectable flag.